The ActionBar widget's methods have single-letter, overloaded names (b, c, d, e), so calls in the activities and tests are unreadable. Setting a title looks like adding an action. Callers should read clearly as setting a title, adding, removing, counting and fetching actions.

In MyProfileActivity, initActionBar calls actionBar.b with a string resource to set the title. configureActionBar calls actionBar.c to clear actions, then actionBar.b with a SaveProfileAction when showSave is true, then always actionBar.b with a LogoutAction. The same overloaded b does two unrelated jobs, which hides the logic. The comment about clearing first so repeat calls don't duplicate only makes sense if you already know c clears. I'm switching to setTitle, removeAllActions and addAction, which are the names the ActionBar now exposes. The behaviour stays the same: clear, optionally add save, always add logout last.

Every other caller has to move over too. That covers the other activities' title and action calls, d/e becoming getActionCount and getActionView, and the removeActionAt overload of d. MyProfileActivityTest should still pin the counts. That is one action at first, two once a field is edited, and back to one after a successful save, with getActionView(0) being Save when shown and Logout otherwise.